The route builder no longer compiles against the current input model. The input's entity list and credentials field have changed to different types, while the builder still declares the old ones. Route and nav-config construction need to build again, with their behaviour unchanged.

Today the builder reads input.entities into a local declared as IndexedList and input.credentials into a local declared as Credentials. The field types on the input have probably changed elsewhere to ImmutableList and StepText, so these assignments no longer type-check. The fix I want is the smallest one. I retype the two locals and swap the imports, and leave the logic around them alone. That logic is the null check on entities, appending exactly one RouteDetails per entity in order, and the null check on credentials before configWrapperB is touched. I won't add conversions or wrappers back to the old types, because that would copy data for no gain and hide the model change.

I still need to confirm that the calls made later on these locals exist on ImmutableList and StepText with the same meaning. Those are the iteration, the size, and whatever the nav config reads from the credentials. I also need to check that no other code in the file still uses IndexedList or Credentials before I drop those imports. Tests should check that routes keep the length and order of the entities and that a null list adds nothing. They should also check that credentials are copied into the nav config only when present.